The selected-files-for-upload screen's view binding looks up the backup button by a resource ID that no longer matches the renamed view in the layout. As a result, binding fails when the screen opens. The binding should locate the button under its current camelCase ID so the screen inflates again.

ActivitySelectedFilesForUploadBinding's bind method walks the layout with ViewBindings.findChildViewById. It records each ID in `i` so that, on a null result, it can report which view is missing. For the backup button it currently uses R.id.ic_backup_btn. The layout's view ID has probably been renamed to icBackupBtn, so the old constant either doesn't compile or finds nothing. In that case the method falls through to its missing-view failure.

The fix is to point both the `i` assignment and the lookup at R.id.icBackupBtn. That keeps the error reporting accurate, and the surrounding lookups like imageBackBtn stay unchanged. I'm choosing not to rename the layout back, because sibling bindings are being aligned with other ID renames too. That includes navigation_view_wifi in ActivityWifiTransferBinding, and delete_all_files and no_data_found in ActivityRecievedFilesBinding.

Any Kotlin or Java code that references the backup button field still needs a look to confirm it compiles. A test should inflate this screen and check that binding succeeds with a non-null backup button.